The WeChat QR code guide dialog does not reliably get its intended look: the no-title style and the KCFragmentDialog theme are sometimes not applied, so a default title area or the wrong theme can appear. The dialog should always show with its custom style.

Right now TaskQRCodeGuideDialog calls setStyle(STYLE_NO_TITLE, R.style.KCFragmentDialog) inside onCreateView, just before inflating its layout. DialogFragment probably reads the style and theme when it builds the Dialog, and that likely happens before onCreateView runs. If so, the call comes too late: the window gets created with default settings, and the no-title flag and KCFragmentDialog theme are ignored or only partly applied. I expect this to be worse after recreation, since the fragment goes through the same order again.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is built, which is where setStyle is supposed to be called. The saved qrCodeUrl restore, the layout inflation and the listener wiring stay in onCreateView unchanged. A check should confirm that the dialog has no title bar and uses the KCFragmentDialog theme, both on first show and after a configuration change.